The single-vehicle screen's geofence loader still builds on an outside core ApiResponse type and a generic onSuccess hook. Meanwhile the rest of the main package is moving to the app's own response type and clearer callback names. It should line up with them so it keeps compiling and stays consistent.

SingleVehicleGeofenceCallback extends BaseCallback typed on ApiResponse. It imports that type from com.common.app.core.network and overrides onSuccess. The body clears the activity's geofence shapes and markers, then passes apiResponse.getData() to SingleVehicleActivity.setGeofences. If the response is null it passes null. The neighbouring observers in this package now work against ApiResponse with isSuccess() and getData(), and SingleVehicleActivity imports from com.taltator.flitrack.vts.remote. So this callback should take the remote ApiResponse. I also rename the override to handleResult. That probably matches the hook BaseCallback expects now, which I still need to confirm in BaseCallback before I build.

The body stays as it is. The null guard still matters because setGeofences may receive null. A test should feed a null response and a response with data. It should check that shapes and markers are cleared first each time and that the geofence list gets the data or null. It should also check that handleResult is what BaseCallback actually calls.